The application class has some small readability problems that make it harder to maintain. In places it uses a needlessly qualified `BtApplication.this` where plain `this` or an unqualified call works the same. The setter parameter `walldetailVolOpen` is spelled inconsistently with the field it assigns. The object returned by the reflective `currentActivityThread` call is held in a meaningless variable `o2`. I'd like these cleaned up so the class reads clearly. Behaviour must stay exactly as it is, because this code runs during app startup.

This class is the application subclass. Its startup path calls SdkInitializer.initUmengSdk with `BtApplication.this`, and that call sits directly in the class's own method, not inside an anonymous or inner class. So the qualifier resolves to the same object as `this`. The same is true of the service start, where `BtApplication.this.startService(inte)` follows a one-use local Intent. I plan to pass `this` to the Umeng initializer and to call startService directly with an Intent built inline. The Intent stays targeted at DecorateService with `instance` as its context, and it keeps the same guard: the "decorate_already_set_info" preference must be set and at least one of the WeChat or QQ switches must be on.

The volume setter takes `walldetailVolOpen` but assigns the camel-cased field `wallDetailVolOpen`. I'll rename the parameter to match the field. That keeps `this.` needed on the left side, so the assignment still targets the field. Parameter names aren't part of the Java call signature, so callers are unaffected.

In the hidden-API warning suppression, `o2` holds the result of invoking currentActivityThread, which is then the target of setBoolean on mHiddenApiWarningShown. Calling it `activityThread` says what it is. I'm deliberately not restructuring the reflection or its catch-all exception handling, since the aim is readability only.

Nothing else should need changing. There's no new logic to test. Checking that the app still starts and that the decorate service still launches when the preferences allow it should be enough to confirm nothing moved.